The out pages (boost, network, cool, clean, charge, charge complete, battery optimize and the others) open for their scene and show their content, but they carry no ads at all. Each scene already has native and banner placements defined by the app, yet nothing puts them on the page. Every out page should show its scene's native ad in the top area and its banner in the bottom area. If an ad isn't ready yet, it should appear once it loads. Scenes without placements should show nothing. The test launcher's battery-optimize button should also open that page under its real scene.

Right now BaseOutActivity reads the scene from the Intent, and onCreate sets the layout and title and then calls initView and initData. Nothing after that touches ads, so the top and bottom containers that subclasses expose stay empty. The scene is the key the app uses to look up placements: XoutModule.getListener() returns an XoutPlacementListener that answers getNativeAdId(scene) and getBannerAdId(scene). So the base class already holds everything it needs to decide which ads belong on the page.

I'd do this once in the base class, right after initData, rather than in each page. Every out page shares the same container layout and the same scene lookup, so per-page code would just be copies. I'll take an AdManager from CoreModule.getFactory(), resolve the two placements with findAd, and try to show each one immediately. An ad that isn't loaded yet is the main edge case. In that case createView returns null, so I call AdViews.isAdReady to start loading and return. A single AdListener registered on the manager then calls the same showAd path when onAdLoaded fires. That listener hears every ad load in the app, so showAd has to route by identity: the native AdData goes to getTopContainer(), the banner to getBottomContainer(), and anything else is ignored. A null placement, meaning a scene with no ad ids, falls through with no container and does nothing.

The listener has to be removed in onDestroy, or finished pages would keep being called back and would leak. onDestroy relies on adManager having been set in onCreate. I should probably check whether any path in onCreate can return before showAds runs, because then adManager would still be null at teardown.

There's another problem outside this class. TestActivity starts BatteryOptimizeActivity with getPageTitle() as its scene, which isn't a real scene key, so no placements would resolve. It needs to pass "battery_optimize". A test should open each scene page from the launcher's buttons, assert the page's scene matches, and wait until a native ad view shows up in the top container and a banner view in the bottom one.